The Rx callback classes in the app, such as ConfigErrorConsumer, implement an unclear interface `w.a.x.c` and expose the callback as a method named `f`. Readers can't tell what they are. They should be ordinary RxJava consumers so they are readable and plug directly into subscribe calls.

Today ConfigErrorConsumer implements `w.a.x.c` and overrides `f(Object)`. That method casts its argument to Throwable, null-checks it and then handles the config error for the SplashViewModel. Many sibling classes follow the same pattern, including ErrorConsumer, the category and wallpaper consumers, SearchErrorHandler and DisposableIgnoreConsumer. The interface and method names say nothing about the role. I'll switch each class to implement `io.reactivex.functions.Consumer` and rename `f` to `accept`, keeping the bodies exactly as they are. The alternative of keeping `w.a.x.c` and adding a wrapper would leave two abstractions side by side, and direct use of the real type is simpler.

Because `@Override` is present, any leftover `f` breaks compilation, so every implementer has to move together. That includes further files not yet touched. The old `w.a.x.c` import goes away here. Callers that name the interface type or call `.f(...)` still need a look. `accept` in RxJava declares `throws Exception`, and an override without a throws clause is fine. A test should pass a Throwable to ConfigErrorConsumer.accept and confirm the same view-model behaviour as before.